PrintFrameDrawer.adjustFrameRect takes its third argument as a PrintConfigContext. Callers that work with alignment settings cannot pass their PrintAlignmentProperty directly. The method should accept the alignment property, so frame rectangles can be adjusted from the alignment settings that callers already hold.

Right now adjustFrameRect takes bounds, a PrintFrameProperty and a printConfigProperties.PrintConfigContext named context, and returns a PrintRect, starting from a null result and a null rBounds. The neighbouring print-config classes are being moved onto different property types at the same time. Partslist type fields become PrintTextProperty, drawBorders takes a FormularFieldLineSet, and the order-type setting uses style and copyFrom. So this parameter should become printConfigProperties.PrintAlignmentProperty. I keep the name context so the body's references stay the same. I still need to check that every member the body reads from context exists on PrintAlignmentProperty.

I prefer changing the parameter type to adding an overload. An overload would leave two paths through frame adjustment, and the rest of this set of changes replaces types outright rather than keeping old ones alongside. Every caller of adjustFrameRect has to be updated to pass an alignment property, and I should look for any that passed a null context. A test should check that the adjusted rectangle for a known frame and alignment matches the expected bounds. It should also cover a null frame property if the method allows one.